Java-side UI code in this module builds Compose pieces it cannot express directly. It needs a border stroke, card colours with only the container colour set, a click modifier that also handles long presses, padding values, and text alignment. Compose takes these as `Dp`, `Color` and `TextAlign` value classes, and from Java they appear only as raw floats, longs and ints. Today there is no Java-friendly entry point for any of them, so those screens cannot be written cleanly. The helper file should offer plain-typed equivalents that Java can call. Text alignment in particular should work from the ints that callers already hold.

This file is a set of thin top-level wrappers over Compose and Material 3. Each wrapper takes primitive parameters and passes them straight through, like the existing `circularProgressIndicator` helper. Java sees a value class such as `Dp` or `Color` only as its underlying float or long, and it cannot call extension or `@Composable` APIs in their intended shape. Callers that need `BorderStroke`, `CardDefaults.cardColors`, `combinedClickable`, `PaddingValues` or a `TextAlign` currently have nothing to call. I will add one small function for each and follow the file's existing style: floats become `.dp`, and longs become `Color(value.toULong())`.

Colours are passed as the packed `Color` long, not as an ARGB int, because that is what Java code holding a `Color` already has. So `Color(long.toULong())` is the correct conversion. For `cardColors`, I expose only `containerColor` and leave every other slot to `CardDefaults`' defaults. It must stay `@Composable` because `CardDefaults.cardColors` reads the theme, and I pin `@JvmName` so the Java name is stable. `combinedClickable` is experimental in foundation, so the wrapper opts in with `@OptIn(ExperimentalFoundationApi::class)`. It takes the modifier as a normal parameter, which keeps Java callers from seeing the extension receiver. `onLongClick` stays nullable so that passing null means plain click behaviour. For `PaddingValues` I provide the all, horizontal/vertical and start/top/end/bottom overloads. Their parameters must stay in that order, because Java passes arguments by position.

`TextAlign` is the awkward one. Callers hold bare ints, so I expose each alignment's `value` as a `@JvmField` top-level val. That gives Java a plain static field rather than a getter. A `TextAlign?` parameter, however, needs a boxed instance. I therefore map the int back by searching `TextAlign.values()` for a matching `value`. If the int matches nothing, I fall back to `TextAlign.Unspecified` rather than return null. A bad int then behaves like "no alignment" and not like a missing argument. The return type stays nullable only so that the boxed form is what reaches Java.

Tests should check several things. Each alignment constant should round-trip through `textAlign` back to the same `TextAlign`, and an unknown int should give `Unspecified`. `borderStroke` should produce the given width in dp and the exact colour. The four-argument `paddingValues` should keep the start/top/end/bottom order. `cardColors` should set only the container colour. Java call sites elsewhere probably still need updating to use these helpers, and that needs a look.